The budget query task opens every cursor by reading a field called `accountId` on its state holder and casting it to the app database. The name is wrong: that slot holds the database, not an account id. Other query and update callables reach into the repositories' raw fields the same way, and the owning classes are moving those slots behind accessors. The budget queries need to keep running against the same database through the owner's supported access path, without depending on a misnamed field. Otherwise the task stops compiling, or silently breaks, once that field changes.

Today every branch of `BudgetQueryTask.call()` does the same thing. That covers cases 0 through 5 and the default. Each one passes `(AppDatabase_Impl) this.stateFlow.accountId` to `c0_2.u` together with `sqlQuery` and `false`, then iterates the returned cursor. Only the `select` value and the row mapping differ. The field name says account id, but the cast shows that the slot actually holds the database instance. The name is misleading, and it ties this task to the owner's internal layout.

The sibling callables show where this is going. `BudgetAmountCallable`, `IdQueryCallable` and `DatabaseCallable` already stop reading `accountRepository.orderedCallbacks` and instead call `getListenersOrDatabase()` on the repository. Statement slots get similar accessors, such as `getTransactionRunnerOrStatement()`. I want this task to use the same accessor for its database handle, so that the owner can rename or hide the field without touching every query. I could simply rename the field, but that would keep the direct coupling. Matching the accessor the other callables use keeps the access pattern consistent.

The change is mechanical: all seven call sites read the handle from `getListenersOrDatabase()` and keep the `AppDatabase_Impl` cast. Everything else stays as it is, including query text, the `false` argument, cursor handling and the column-position note in case 2. Before relying on this, I still need to check that on the class behind `stateFlow`, `getListenersOrDatabase()` returns exactly the object the old field held. If it returns something else on some path, the cast fails at runtime in every branch at once. I also need to look for other readers of `stateFlow.accountId` across the project, since removing or renaming that field breaks them too.

A test should run the task for each `select` value, 0 through 5 plus an out-of-range value for the default branch. It should use an owner backed by a real or in-memory database and assert that each branch returns the same rows it did before. That pins down that the handle the cursor opens against is the app database and not some other object.